OrdersModule's builder methods are being renamed from the provideX prefix to createX. The generated factory that supplies ReceiptAvailabilityAnnouncementHandler still calls the old module method name. It has to call the renamed method, or the build breaks and the handler can't be injected.

The static provideReceiptAvailabilityAnnouncementHandler in this factory takes a ConfigurationValuesProvider and a ConfigurationValuesUpdater. It passes them to OrdersModule.INSTANCE.provideReceiptAvailabilityAnnouncementHandler and wraps the result in Preconditions.checkNotNullFromProvides. Since the module method is now named createReceiptAvailabilityAnnouncementHandler, that call no longer resolves. The sibling factories for PlacedOrdersSyncManager and OneClickService get the same treatment. The OneClickService factory's Javadoc also names the module method, so that reference changes there too.

I'm only changing the callee name. The factory's own public static method keeps its provide prefix, because other generated code probably calls it by that name. I keep the argument order exactly as it is, configProvider first and updater second, to match the module signature, and I keep the null check around the result. The remaining module callers still need a look so none is missed. A test should confirm that the component builds and injects a non-null handler through this factory.